The BLE scan methods on the watch link are called startScan2 and stopScan2. The "2" suffix means nothing, and every caller has to use these odd names. They should be named startScan and stopScan on the link interface and on every implementation, with behaviour unchanged.

Today CommLink declares startScan2(deviceType, listener) and stopScan2(). BleRxAndroid implements them: startScan2 calls stopScan2 first when isScanning() is true, so only one scan subscription runs at a time. stopScan2 disposes scanSubscription if it is non-null and not yet disposed. BleOriginalDev implements both as empty bodies. The suffix adds nothing, so the fix is a plain rename. I am not adding new methods next to the old ones and not deprecating anything, because two names for one operation would only cause confusion.

The rename has to go into the interface and into both implementations at once, or compilation breaks. The internal stop call inside startScan must change with it. Call sites elsewhere, such as scan screens and possibly BleAutoConnector, probably call the old names and still need a look. No behaviour changes, so a test only needs to confirm that a second startScan still disposes the earlier subscription and that stopScan on an idle link does nothing.